Two screen classes have names that mislead readers. The grid screen that `Table` opens when a pot exceeds the player's limit is called `TableGridScreen`. It actually lists `TableRecord` items with icons and lock overlays, so it is a general item grid. The class holding the shared `refreshPending` touch-layout flag and `paintMenu` is called `GameHallScreen`. The wanted outcome is that both classes carry names matching their roles, `ItemGridScreen` and `GameScreen2`, with every caller updated. Behaviour must stay identical.

In `Table`, the grid screen is reached in three places. In the two deal and ready paths and in the raise text callback, `GameState2.limitOn` is checked together with the pot or value against `GameMidlet.player.limits[3]`. When that is exceeded, the code calls `TableGridScreen.getInstance().showDialog()`. The seat layout code also checks `TableGridScreen.currentMode == 0` while a match is active. Separately, `paint` and the status-painting path branch on `GameHallScreen.refreshPending`, and `paint` then calls `GameHallScreen.paintMenu` with the left, right and top targets. None of this is wrong logically. The problem is only that the class names point readers toward the wrong screens.

I am doing a pure rename and not extracting a new abstraction. The grid class already has its singleton accessor, its mode constants and its lock image, and the touch-layout state already lives in one static holder. Moving fields around would risk changing initialisation order, because `current` is created lazily inside `getInstance()`. So I keep every static field name the same: `current`, `currentMode`, `refreshPending`, `paintMenu`, `refreshIfNeeded`. Only the class identifiers change. That keeps every condition and argument in `Table` identical. The limit comparison stays a strict greater-than, and the mode check stays equal to 0.

The rename reaches well beyond this file. The grid class itself needs its declaration, constructor and self-references updated. `PageNavigator`, `TextInputScreen` and `GameRenderer` all touch `refreshPending` or the grid's sprite fields, and `GameRenderer`'s comments should name the new classes. Other callers probably exist too, so I should search the whole project for both old names, strings included. There is no behaviour to test beyond compilation. A smoke check should confirm that the over-limit dialog still appears and that the touch-layout menu still paints on the table screen.